Code that asks for a runtime permission has no simple way to learn whether the app already holds it. Callers, probably including Java ones, need a static check, given an activity, the permission and a request code, that answers whether a request is still needed.

Today PermissionHelper has an instance check, granted(permission). Its companion exposes only isLocationPermissionGranted, which is tied to ACCESS_FINE_LOCATION and returns a Boolean. Callers that handle any other permission from an Activity have to build a helper themselves. I am adding a @JvmStatic checkPermission(activity, permission, requestCode) so Java code can call it directly. It returns 0 once the permission is held and 1 while it is not. That is an Int rather than a Boolean, probably because existing callers compare against those values.

The activity can be passed to the constructor because it is a Context. The requestCode is accepted but not used: the caller makes the request under that code itself. So I suppress the unused-parameter warning and explain the code in the KDoc. The method should not request anything itself. A test should check that a granted permission gives 0 and a denied one gives 1.